RestrictViewModel still goes through the old `manager.AppManager` activity tracker, while related code (the toast helper T_2, BasePopup and the reminder scheduler) already reads the top activity from `app.live2.AppActivityManager`. Two trackers can disagree about which activity is on top. The loading dialog text, the "no category" message, the live-channel launch and the VOD category launch could then use a stale or missing activity. The live and VOD buttons should rely on the same single tracker as the rest of the app.

In RestrictViewModel, liveClick opens the HTTP dialog with text from AppManager.topString. It then loads the hot categories from the database. It starts LiveMatchPlayActivity from AppManager.getInstance().getTopActivity(), or shows a T_2.x message (again via AppManager.topString) when the list is null or empty. vodClick passes AppManager's top activity to VodCategoryActivity.startCategoryActivity. Other code uses AppActivityManager as the source of the top activity: T_2's toast helper, BasePopup's dialog methods and DelayTaskManager's reminder. If both trackers exist, this view model may resolve a different activity than everything else. Probably the old one is being retired.

The fix is a direct swap. AppManager.topString becomes AppActivityManager.getTopString, and AppManager.getInstance().getTopActivity() becomes AppActivityManager.getInstance().getTopActivity(). The call shapes mirror how DelayTaskManager already uses them. I keep the getInstance() call, as DelayTaskManager does, although T_2 and BasePopup already call getTopActivity statically. The flow stays the same: the database query, the dialog open and close, the empty-list branch and the intent extras "PLAY_CHANNEL" and "TYPE" with 2.

getTopString needs a look. I need to confirm it resolves string resources against the top activity, or falls back to the application, the way topString did. The null-activity case also needs a look: if no activity is tracked, building the Intent with a null context fails. That behaviour carries over from the old code. Any remaining AppManager imports elsewhere should be checked.

A test should click live with a non-empty hot category and assert the launched intent comes from AppActivityManager's top activity. With an empty list it should assert the toast shows the resolved string. vodClick should start the category activity on that same activity.